Several screens size their layout from shared drawing constants whose names describe something else entirely. The top gradient bar takes its height from a thumbnail width. The centred dialog panel takes its height from a button height and its width from either a "panel" or a "button" width, depending on the screen. Anyone adjusting the dialog or top-bar size cannot tell which values are safe to touch, and changing one could quietly move unrelated elements. Each screen should express its layout through sizes named for what they size: the top bar, the dialog, the banner and the shadow. On-screen appearance stays as it is today.

In this shop screen, paint fills the top gradient band down to `Draw.thumbWidth`. It then centres a framed panel using `Draw.panelWidth` for width and `Draw.buttonHeight` for height. The nav arrows, item-name wrap width, description wrap width and scroll bar x position all derive from those same two names. The second branch draws the bought/confirm dialog and recentres using `Draw.buttonWidth` and `Draw.buttonHeight`. It wraps its messages to `Draw.buttonWidth - 15`. The code works, but it only works because these constants happen to hold the right numbers. A thumbnail width has nothing to do with the height of a title bar, and a button height is not a dialog height.

The root problem is that `Draw` exposes constants named for one use and other screens borrow them for their numeric value. MenuScreen, MenuScreen2 and DanceGameCanvas do the same. DanceGameCanvas is the clearest case. It uses `panelWidth` and `rowHeight` for the title banner, `thumbHeight` and `spacing` for the dancer's ground shadow, and `rowHeight` again to place the target line. Its intro even computes an x from `buttonWidth` and then draws with `panelWidth`. That probably works only because the two values coincide.

I'll give each role its own constant in `Draw`. `topBarHeight` covers the gradient band. `dialogWidth` and `dialogHeight` cover the centred framed panel. `bannerWidth` and `bannerHeight` cover the game's title strip, and `shadowWidth` and `shadowHeight` cover the ground shadow. Every screen then references the name that matches what it draws. I considered renaming the existing constants instead. That fails because one old name feeds several unrelated roles: `panelWidth` is the dialog width in MenuScreen and the shop but the banner width in the dance game. A single rename would keep them coupled. Local per-class constants would fix readability but scatter the dialog size across files and invite drift, so the shared values stay in `Draw`.

The risky edge case is in this file. The main panel is sized with `panelWidth` and the bought/confirm dialog with `buttonWidth`, and both will become `dialogWidth`. If those two old values differ, one of the two dialogs changes width and its text rewraps. I need to check the numbers in `Draw` before committing. The new constants must carry exactly the values the old names supplied in each context. The derived offsets stay as they are: the `- 40 - this.slotWidth`, `- 35`, `- 31` and `+ 2` adjustments, `scrollHeight = 75`, and `scrollRatio = 6100`. Only the base they hang off changes.

Beyond the four screens I'm touching, other classes probably still use the old names for layout. I'll search every remaining use of `thumbWidth`, `thumbHeight`, `panelWidth`, `buttonWidth`, `buttonHeight`, `rowHeight` and `spacing`. Each use either moves to a role-named constant or stays, if it really is about thumbnails, buttons or rows. Whether any old constant can then be deleted from `Draw` depends on that search.

Verification should pin down that nothing moves on screen. For each affected screen, a capture of the shop item view, the no-items view, the bought and confirm dialogs, both menus, and the dance intro, play and results states should match pixel for pixel at the target resolution. That includes the same line breaks in the wrapped item names, descriptions and help texts. The shop description's `totalRows` and the menu's `textOverflow` should come out the same for the same text, so scrolling stops at the same line.